Across the activities and list adapters, view lookups and intent extras still carry explicit casts, for example (TextView) on findViewById results and (String) on getStringExtra. These casts are redundant with the current APIs, add noise, and trigger lint warnings. The codebase should drop them so the lookups read cleanly, while behaviour stays exactly the same.

In Level2Screen the init code casts every toolbar lookup: backBtn to ImageButton, homeBtn, tvTitle and subtitle to TextView, icoSection to ImageView. Nearby lines such as lvLevel2 and lvLevel3 already call findViewById with no cast. In onCreate, name is cast to String even though getStringExtra already returns String. The casts come from the days when findViewById returned a plain View. Now the generic signature infers the type from the field it is assigned to, so they only add clutter. I drop them and change nothing else. I am not touching the double assignment of lv_level1 to lvLevel2 and lvLevel3, and I am not touching the type-defaulting logic.

The same cleanup belongs in the sibling screens and adapters: LevelERPHLScreen, LevelPScreen, Explain_childType, DescriptionScreen, MediaScreen, Screen1Adapter and ScreenPAdapter. One edge case matters. Type inference only works where the receiving field or local has a concrete declared type, so each field's declaration needs a check. A field declared as View would lose its specific type, and a wrong declared type would now fail at runtime rather than at the cast. Nothing behavioural changes, so a compile and the existing screen navigation checks are enough.